The credit inquiry mapper builds UnifiedCreditInquiryModel with the argument names helperText, sectionTitle, emptyListMessage and generatedDateSupportingText. The model's constructor now uses different parameter names, so the call no longer lines up with it. Update the call so it compiles and the same strings still reach the same fields.

Right now CreditInquiryMapper builds UnifiedCreditInquiryModel with four named StringDesc arguments: the help text, the CATU report-update label, the no-inquiries message and the "latest as of" label. The model's constructor probably names these helpText, tuUpDate, noCreditInquiries and lastAsOf instead. Other call sites are being moved to the model names in the same way, for example ErrorData now takes subTitle/logo/positiveResponse and CreditProviderInfo takes displayName/id. So I'll rename the arguments at the call site rather than add aliases to the model.

The mapping itself does not change. Each resource keeps the same meaning: credit_inquiries_help_text becomes helpText, credit_catu_report_update becomes tuUpDate, credit_no_credit_inquiries becomes noCreditInquiries and credit_latest_as_of becomes lastAsOf. generatedDate and inquiries keep their handling, and that includes a null reportedDate. I still need to check for other code that builds or reads this model under the old names. A test should assert that each field holds the expected resource, and that an empty inquiries list still maps to an empty list.